In ActivityFeed1Binding, the public bindable fields carry names that differ from their accessors: getFeed() reads mFeed and getFeedHandler() reads mHandler. The fields should be named after the bound variables, feed and feedHandler, so that fields and getters agree across the binding classes.

Today the abstract ActivityFeed1Binding declares @Bindable fields mHandler and mFeed. The public getters are named getFeedHandler() and getFeed(), so the field names don't match the variables they serve. The sibling bindings have the same prefixed-field pattern: ActivityFeed2Binding has mHandler, and the BuyMockVip binding has mHandler behind getPayState(). Renaming only the fields keeps the getter and setter signatures unchanged, so callers that use the accessors are probably unaffected. Anything that reads the public fields directly by their old names still needs a look.

The impl class must follow the rename. setFeed and setFeedHandler assign the new fields. The local variables in executeBindings and in the click callback are also called feed and feedHandler, and they would shadow the fields. So those reads have to use this.feed and this.feedHandler explicitly, or each local's initializer would refer to the uninitialized local itself and fail to compile. A test should confirm that a click after setFeedHandler still reaches the handler, and that the like toggle reads the current feed.